The web-based operation screens branch on bare integers: operation types like 4, 6 and 0, and handler message codes like 123. A reader has to guess that 4 means a PK vote, 6 means tips, 0 means a knowledge question, and that 123 is the star-upload result. The same kind of magic numbers appear in the log list and the PK vote screen. I want these checks to read in terms of the named operation types and request codes, with behaviour unchanged, so the meaning is obvious. A shared value then also cannot silently drift between the place that sends a message and the place that handles it.

In the base web activity, loadWebData skips loadWebInfo and records statistics only when type is 4. requestOperationDetails switches on type and routes 6 to requestTip with typeSub. toastObtainStar picks the correct-answer string for type 0. Separately, the handler matches message 123 for the star upload result, and startSaveStars passes the same literal 123 to uploadSaveStars. Nothing ties these two 123s together. The comments explain the numbers, but the code doesn't. LogListActivity's category switch and the PK vote handler (120) have the same problem.

I'll use the named type constants on Operation and the request-code constants on OperManager: TYPE_PK, TYPE_TIPS, TYPE_KNOWNLADGE, SAVE_STARS_REQ_CODE and the rest. I won't write local constants in each activity. The type belongs to the Operation entity, and the request codes belong to the manager that posts them back. Defining the codes there keeps sender and receiver on one definition. The TYPE_KNOWNLADGE spelling is odd, but I'll use it as the constant is named rather than rename it here. Because the constants sit in switch cases, they have to be compile-time int constants. I need to confirm that they are, and that their values are exactly 4, 6, 0, 123, 118 and 120. Otherwise behaviour changes quietly. PkVoteActivity needs an OperManager import. The comments should name the constants instead of the numbers. The comment in startSaveStars that still says "message 123" should probably be updated too.

No logic changes, so the tests are regression checks. For a PK operation, no URL is loaded and statistics are recorded once. Tips call requestTip with typeSub. A knowledge type shows answer_correct and other types show congratulation_star. A star upload result routes to handleSaveStarResult. LogListActivity opens the same activity for each category as before.